When the user drags or flings the playback time ruler, nothing learns where it stopped, so playback never moves to the chosen time. The ruler should report the time it settles on so playback can resume there. It should also show the motion and recording spans beneath it.

Today the ruler ends a gesture in two places. When a fling finishes, `computeScroll` sees the scroller done, clears `lastTouchX` and `scrolling`, calls `notifyRangeChanged` and redraws. On touch release without a fling, the same reset happens. Neither path tells anyone the time under the indicator. I will add a `notifyIndicatorChanged` that passes `centerTime` to an indicator listener, with resume set to true, and does nothing when no listener is set. The listener type is new. The view still needs the `indicatorListener` field and a setter for it, which I need to check.

On release I only notify if `scrolling` was true before I clear it. That way a plain tap does not seek. When a fling is under way, the release path does not notify. The report waits until `computeScroll` reaches the final position, so the player seeks once, to the resting time, not mid-flight.

I am also adding a public setter that stores the motion and recording zone lists and invalidates. The draw code that uses `motionZones` and `recordZones` still needs a look.

Tests should pin down three cases. A drag then release reports `centerTime` exactly once. A tap reports nothing. A fling reports only when it ends.